The equality check in VideoObject is hard to read. The compared object is held in a variable called temp, and the result flag is called bRet and then negated at the end. Because of these names, readers cannot tell at a glance whether the flag means "equal" or "different". Please make the intent of the comparison obvious without changing what equals returns for any input.

Right now equals casts obj to VideoObject under the name temp and returns false if temp's sentence list is shorter than ours. It then sets bRet to true whenever the background differs or any sentence at the same index differs in content, text color, or isSpacial, and returns !bRet. The flag really means "a difference was found", so I'm renaming it to differs and temp to other. Then "return !differs" reads correctly. I'm keeping the structure as it is and not adding early returns or reworking the logic. This is a pure readability pass, so any behavioural change is out of scope.

Several quirks stay exactly as they are. A longer other list still counts as equal if its prefix matches. Text colors are compared with !=. There's no null check on getBackground(). hashCode probably doesn't match this equals, but that needs a separate look rather than a fix here. Nothing else has to change, since the names are local. A test should confirm the same results as before: identical objects are equal, a shorter other is not equal, a single changed sentence is not equal, and a longer other with a matching prefix is still equal.